OffersListPresenter still supplies its view initial state through a getViewInitialState() override backed by a private field. It also passes its sort default to storeByOwner under the old parameter name. Other presenters have moved to overriding a viewInitialState property and naming the storeByOwner argument initialValue. This presenter needs to match so it compiles against the updated base class and reads like its siblings.

Today the presenter keeps a private viewInitialState holding OffersListView.InitialState() and returns it from getViewInitialState(). The base presenter's contract has moved to an overridable viewInitialState property, as InteractiveViewPresenter already shows. Siblings like DownloadPricePresenter, NotificationTrablePresenter and VideoConsultationPresenter collapse the same field-plus-getter pair into one override val. I'll do the same here. The object is still created once per presenter, so what the view receives stays the same.

The sortType delegate passes default = SortType.FIRST_CHEEP. The other presenters now call storeByOwner with initialValue, so the parameter has probably been renamed and the old name may no longer compile. I'll only rename the argument, keeping FIRST_CHEEP as the default, which keeps cheapest-first as the starting order. Any other named storeByOwner calls in this file still need a look. A test should check that a fresh presenter still sorts offers by ascending price and exposes the same initial-state instance.